Many unrelated methods across the screens share the misleading names `initStars` and `layout`, even though none of them draws stars. In HillRankingScreen, `initStars` actually clears the table and requests the selected hill's ranking. Each such method should get a name that says what it does, so the code can be read and searched without tracing every call.

In HillRankingScreen, the private synchronized `initStars` clears the columns, sets the bottom bar to the selected hill's name, and sends a background request. The rows arrive later through `onResponse`. It is called from the setup path that builds the columns, and again from the two key cases that move `selectedHill` left or right with wraparound between 0 and 15. The name says nothing about fetching a ranking. The same vague name is reused in other classes for loading achievements, resetting config, unlocking modes and refreshing a hill, which makes a project-wide search for the name useless.

I'll rename it to `requestRanking` and update the three call sites in this class. Since the method is private, the effect stays inside the class. Keeping `synchronized` matters because responses come back asynchronously. The other classes get their own descriptive names in the same sweep, for example `load`/`save`, `resetConfig`/`loadDefaults`, `unlockAllModes`/`unlockAllLevels` and `updateHill`. A test that calls `AchievementsScreen.initStars` must switch to `load`. Behaviour should not change, so the existing tests that exercise these paths should pass unchanged once their call names are updated.